Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. A reader cannot tell which Android release each number means, and mistakes are easy to miss. The checks should say which release they mean while behaving exactly as they do now.

In DisplayUtil, two version gates use raw numbers. One is SDK_INT > 16, which guards the DisplayMetrics path. The other is SDK_INT >= 17, which guards display.getRealSize; its trailing "Android 4.2" comment is the only hint of what the number means. I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Each operator stays exactly as it is. The first check should stay "> JELLY_BEAN" and not become ">= JELLY_BEAN_MR1". That would be equivalent, but keeping the operator makes the replacement a pure one-for-one substitution that is easy to review. The constants are compile-time ints, so runtime behaviour does not change.

The same cleanup belongs in the other classes that gate on SDK_INT, including cases for 18, 19 and 21, and KITKAT_WATCH for "> 20". Magic numbers passed to setVisibility and Toast.makeText get named constants too. I still need to check whether any other files have bare API numbers. Nothing new needs a test; the existing behaviour at the 16 and 17 boundaries simply has to stay the same.